The camera album screen no longer builds against the newer ExoPlayer release the project is moving to. Player creation goes through a factory that the library no longer offers, and the timeline listener checks a change-reason constant that no longer exists. The screen should build and play clips exactly as it does today: the player starts automatically, the event listener is attached, and the repeating playback-time updater is replaced whenever the media source updates its timeline, so timers never stack.

Today the activity creates its player with ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory built on the application context, a new DefaultTrackSelector and a DefaultLoadControl. It then sets play-when-ready and adds playerEventListener. In onTimelineChanged it compares the reason with Player.TIMELINE_CHANGE_REASON_DYNAMIC, and on a match it cancels the existing playerTimeUpdater before starting a new one. Under the newer library both the factory and that constant are gone, so the file fails to compile.

I'll build the player with SimpleExoPlayer.Builder, keeping the same context and renderers factory and passing the same track selector and load control through the builder's setters, so playback setup stays as it is. The reason constant that matches "the source refreshed its timeline" is now TIMELINE_CHANGE_REASON_SOURCE_UPDATE, so the cancel-and-restart logic keeps working unchanged. I also want the CRecord inner class to hold an explicit final reference to its enclosing CameraViewAlbum2, probably for code that needs the activity from a record. The import of ExoPlayerFactory gets replaced by SimpleExoPlayer.

onTimelineChanged still takes a manifest argument. Its signature needs checking against the new listener interface so it really overrides the callback and isn't silently skipped. Other uses of the player API in the file, and other classes that build players, probably need the same look. A test should confirm that a source update replaces the timer and does not add a second one, and that autoplay and the listener still apply on a freshly built player.